Several classes in the wxlt module import ARouter under the alias RouteNavigator, and one activity also aliases its R class as ViewIds. These aliases hide the real library and resource names and make the code harder to read and search. Everything should refer to ARouter and R directly, with no change in behaviour.

The injector class for WxltWebViewActivity imports ARouter as RouteNavigator and uses that alias once, to fetch the SerializationService through getInstance().navigation. The same alias appears in the daily practice fragment's injector, in WxltMainActivity, in WxltLaunchAct and in WxltWebViewActivity. WxltWebViewActivity also imports com.zy.wxlt.R twice, once plainly and once as ViewIds, and mixes ViewIds.id lookups with R.layout. No name clash forces either alias, so they only add indirection. A grep for ARouter usage also misses these call sites.

I am dropping the aliases instead of keeping them for consistency, because the plain names are what ARouter users expect. In the injector, the import becomes the plain ARouter import and the one call switches to it. In the other files I make the same swap, remove the duplicate R import and turn the ViewIds.id lookups into R.id. This is a pure rename, so nothing needs a new test. A build and a quick launch that opens the web view would confirm that injection and navigation still work.